The sign-in calendar screen refers to its libraries through short, unclear names: the JSON object type, the router annotation, the calendar month listener and calls like `CalendarDay.a()`, `date.c()` and `jsonObject.m(...)`. These names do not read as the libraries' documented classes and methods. That makes the screen hard to follow and tightly tied to whatever those names resolve to. The screen should use each library's public API by its documented name. Routing to `/comm/calendar`, the month label, the arrow visibility, the date range, the sign markers and the streak text must all behave exactly as they do now.

The calendar activity is routed as "/comm/calendar" through an annotation written as `@d(a = ...)`. It builds its date range with `CalendarDay.a()` and reads year and month through `b()` and `c()`. It listens for month changes with an anonymous `s` whose callback is `a(widget, date)`. It configures the view with `l().a().a(min).b(max).a()` and selects today with `a(day, true)`. It pages with `a()` and `b()` and adds markers with `a(decorators)`. It parses cached sign JSON through `com.alibaba.a.a_2.b(json)` into an `e` and reads integers with `m(...)`. None of these names say what they do. I want every one of them to be the library's own documented name.

The mapping follows from how each call is used. `b()` feeds the year into the label and `c()` plus one becomes the displayed month, so they are `getYear()` and `getMonth()`. The no-argument `CalendarDay.a()` is `today()` and the Calendar overload is `from(...)`. The builder chain sets a minimum date, then a maximum date, then applies, so it is `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. The next and previous button handlers map to `goToNext()` and `goToPrevious()`. On the JSON side, `e` is fastjson's `JSONObject`, the static parse is `JSON.parseObject`, and `m` returns an integer and becomes `getInteger`. The router annotation becomes `@Route(path = "/comm/calendar")`, keeping the same path.

I could wrap these calls in small helpers of my own and leave the unclear types underneath. That would only hide the problem, and it would put a layer between this code and the libraries' documentation. Calling the public API directly is simpler and matches how the rest of the project should read. This is not confined to one file. The callback type that several screens implement hands them the JSON object in `onResponse`, so `SignMainActivity`, `FootPrintSharePresenter` and the poverty record fragments have to move to `JSONObject` at the same time. Otherwise the overrides stop matching, and this whole set has to change together.

The logic itself must not change. The start date is still day 1 of the current month in the previous year. The end date is still day 31 of the current month, relying on Calendar's leniency to roll into the next month. The `0 == getMonth()` branch still sets the label, loads the first month and hides both arrows. The listener still hides the next arrow only on today's year and month, and the previous arrow only on the start's year and month. I am keeping `setSelectionMode(0)` and the selection colour as they are.

Some edge cases need care. `getInteger` returns an `Integer` that is unboxed into `int`, so a key that is present but null would throw. That is probably inside the existing try block in `parseSignInfo`, but I should check this, including whether `m` behaved the same way. Several comments still mention `b()` and `c()`. They are worth rewording later so they match the new calls.

For testing, I want the route "/comm/calendar" to open this screen. The header should show year and month with the month one higher than `getMonth()`. Both arrows should be hidden on the boundary months and visible between them. Paging should move forward and back. Each returned day should get a marker. A cached JSON with `signContinueCount` should produce the streak text, and a non-zero `signContinueScore` should show the toast.